The test harness that drives the game in-process cannot yet exercise text and dialog behaviour. Those tests need several things the harness does not offer. They need to build game objects like a text box and call their instance methods. They also need to get the game past the splash and sound prompt into a loaded state. Only then can wrapping, the shipped data tables and yes/no dialogs be checked.

Today the runner reaches the game through static access by class name: call, get, getInt, press, and waitFor with a Condition. That is enough to poke at static state. It cannot instantiate a class such as TextBox and drive its setText, layout and getLine methods. So I am adding a creator that uses the no-argument constructor through type(className).newInstance(). I am also adding an invoke that finds a public method by name and argument count. Matching on count rather than exact parameter types lets callers pass boxed ints and Strings without spelling out signatures. The catch is that it picks the first overload with that arity, so overloaded methods with equal counts could resolve ambiguously. Probably none of the targets have that.

Each test class would otherwise repeat the same boot sequence. That sequence is: start, wait up to 5000 ms for SplashScreen, pause, press LEFT_SOFT to answer yes to sound, then wait up to 40000 ms until LoadScreen.loadState is -100 and GameScreen.currentState is 0. I am folding it into one helper for a @BeforeClass to call. The dialog test relies on GameScreen painting DialogScreen over any state so its keys are read. A test should cover wrapping within width, the hard break, the soft-key answers, and the loaded data tables.